Callers across the app post keyed events through EventBusManager using `post2`, an unclear name that sits beside a plain `post`. The goal is for every call site to use `post` for the same keyed events, so there is one obvious way to publish an event and new code stops reaching for the odd variant.

In BadgeDialogs, the purchase button posts the dress through `EventBusManager.getInstance().post2(...)`. One handler uses a `source` key with the dress cast to `Object`. The other uses the literal "EVENT_PURCHASE_FRAME". The same pattern shows up in DressDialogs, DressDialogs2, DressCards, CarDialogs, several repositories, an adapter, views and ImChatFragment. All of them pass a key plus a value. The name `post2` says nothing about how it differs from `post`. I'm standardising on `post` rather than renaming `post2` to something clearer, because `post` already reads correctly at every call site.

Before switching, I still need to confirm that `post(String, Object)` exists and does what `post2` did for these keys: same delivery and same threading. Otherwise subscribers to purchase, preview, car and cache events could miss events or get them differently. The explicit `(Object)` casts should still resolve to the intended overload, and that needs a check too. Every call site has to move in the same change, including Kotlin callers and files I haven't touched yet. A test should post "EVENT_PURCHASE_FRAME" with a dress and check that the existing subscriber receives that exact object.